Two types this file depends on, the listener handle from the browse package and the stream result from the YouTube content package, have been renamed as part of a wider naming cleanup. The file now fails to compile. It should build again with unchanged behaviour.

This file imports `dev.prilaria.tv.browse.ListenerHandle` and `dev.prilaria.tv.content.youtube.StreamResult` by name. Those declarations now live as `Canceller` and `ConnectionOutcome`, so both imports no longer resolve. Everything in the file that names either type breaks with them. The code itself is fine; only the symbols it points at have moved.

I could rename every use site in the body. I'd rather import the new types under their old local names with `as` aliases. That keeps the edit to two lines and leaves the logic untouched, and it matches how `PlaybackSlot` is brought in as `RequestGuard` in another class. One thing still needs a look: whether the file declares or imports anything else called `Canceller` or `ConnectionOutcome` that an alias would shadow or clash with. Beyond a clean compile, a test should confirm that code paths returning or consuming these types behave the same as before. The rename should change no behaviour.